The tower fight test checks that pressing the skill key sends a tower_cast and gets a field_hit back, but it never checks that the caster actually sees the skill's effect. The test should confirm that the client renders the skill's particle effect shortly after the cast.

Today the test presses "z" and then runs HOST.tick(30) in one go. Afterwards it only reads Host.LOG for the C->S irochibattle:tower_cast and S->C irochibattle:field_hit lines. Nothing looks at what the client draws. If the effect were anchored to the wrong entity, or dropped because the client does not know the id the skill's field_move names, the test would still pass.

I mean to split the wait into 3 ticks, then assert that HOST.frame() contains "particle FxParticle ", then run the remaining 27 ticks. The total stays at 30, so the later log assertions and the varint-sized hit check see the same window as before. Three ticks is probably early enough that the particle is still alive in the frame. Checking at the end of the 30 ticks could miss a short-lived particle. The assertion pins down that the effect plays from the caster's known id.